Renaming a subsystem on the Axiom2 subsystem settings screen only changes the label on screen. The new name never reaches the device, so it is lost once the screen reloads. The rename should be saved to the device, and the screen should show it only after the device accepts it.

Today the input listener in Axiom2SubSettingActivity's showNameInputDialog stores a non-empty value in pendingName and writes it straight into axiomSubSysNameTv. Nothing sends it anywhere. I plan to have it build a SubsysConfigItem with the subsystem id and the new name, show the waiting dialog, and send it through Axiom2HttpUtil.setSubsystemConfig. I pass ApiSubscriber case 9 so the label updates in one place once the device replies. I am not keeping the optimistic local update, because a label that changes before the device accepts the name can show a name the device rejected. Empty input does nothing. So does a missing subSystemId or presenter, which means no waiting dialog is left open.

Case 9 in ApiSubscriber currently writes to binding.subSystemNameTv. It has to target axiomSubSysNameTv, the view the activity actually uses. In the dispatcher, the kind 22 note says showNameInputDialog keeps the name in pendingName inline. That will no longer be true, so I am rewording it to say the name is sent inline. A test should check two things: the request carries the right id and name, and the label, title and subSystemName change only when the device reports success.